The personal identity verification screen has several small faults. Tapping the back-side example opens the enlarged image from the front-side example's thumbnail. When front or back ID photos were passed in, tapping them only ever shows them enlarged, so a user on an editable page cannot replace a previously uploaded photo. If the user switches sides while a picked photo is still being compressed, the file can land in the wrong side's slot. Compression failures go unreported. When the upload request fails, the screen is not restored the way it is after other outcomes.

In the click handler, the `rl_example_negative` case calls `ImageDialogUtil.showBigImageSingle` with `mIvExamplePositive` as the anchor view, although the drawable is the negative example. This is a copy-paste slip. The back example should use `mIvExampleNegative`, so the enlarged image grows out of the thumbnail the user actually tapped.

The `rl_photo_positive` and `rl_photo_negative` cases check only whether `userIdCardFrontImage` or `userIdCardBackImage` is non-empty. If it is, they show the big image instead of opening the picker. That fits a read-only review page, but on an editable page an earlier upload blocks re-choosing. The page already signals which mode it is in through the submit button. I'll keep the preview behaviour only when `mBtnSubmit` is not visible, and otherwise fall through to the picker branch, which sets `IMAGE_CHOOSE_FLAG`. I prefer this to adding a separate mode field: the button's visibility is already the page's notion of editable versus display-only, and a second flag could drift out of step with it. I still need to check that the visibility is set before any tap can arrive, and that nowhere else hides the button temporarily, for example during an upload. In that case a tap during the upload would show the preview rather than the picker, which is harmless.

The compression race comes from `doLuban`'s `onSuccess` reading the field `IMAGE_CHOOSE_FLAG` when the async callback fires. The existing comment already admits that switching sides first puts the path in the other slot. The fix is to copy the flag into a final local at the start of `doLuban` and branch on that local in the callback. That ties each compression to the side that started it. If both sides are picked quickly, each callback writes to its own array, `frontImageFilePath` or `backImageFilePath`. Guarding with a "busy" state would also work, but it would block the user for no real benefit.

`onError` currently only logs, so the user sees nothing and may think the photo was accepted. I'll add a toast through `HelpUtil.showToast` asking them to choose the image again. The upload's `onFailure` shows the server message but never notifies `handler`. I'll send message 10 there as well. I believe that is the message that ends the in-progress state, since the failure path otherwise seems to leave the screen stuck. Still, what `what == 10` does in the handler needs a look before I rely on it.

Tests should check four things. Tapping the back example anchors on the negative thumbnail. With an image URL and a visible submit button, tapping opens the picker, and with the button hidden it previews. A compression started for the front while the flag is later changed to 1 still writes `frontImageFilePath`. An upload failure both toasts and triggers the handler message.